The test results screen shows the retest button with a bare 0 passed as a visibility value, and a comment is needed just to say that 0 means visible. The same kind of magic number appears in other activities for toast durations and preference modes. The code should use the named framework constants, so readers don't have to recall what 0 means.

Right now, when the "IsPass" string from the result JSON is anything other than exactly "true", the screen shows the nopass image and calls setVisibility(0) on iv_test_result_reTest. The comment above it explains that 0 is View.VISIBLE. That behaviour is correct, because the framework value of View.VISIBLE is 0. The trouble is readability only: the constant is hidden behind a literal, and the comment exists just to make up for it.

I'll pass View.VISIBLE and cut the parenthetical from the comment, while keeping the note that only the exact string "true" counts as a pass. View is already referenced by the class's View.OnClickListener, so it needs no new import. Runtime behaviour does not change, because the value is the same. I'm doing the same cleanup elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. A test would only need to confirm that a non-"true" result still makes the retest button visible.